On the TV favorites screen, focus sometimes goes to the wrong place after the clear-all dialog closes. When every favorite has just been deleted, focus should move to the filter row. Instead, the screen still acts as if favorites remain and targets the "Tümünü Sil" button. D-pad users are then left without a sensible focused element.

The focus-restore logic checks `distinctItems.isEmpty()` to choose between `firstFilterFocus` and the clear-all button. That check probably runs inside an effect or callback that was set up before the list changed. If so, it still holds the `distinctItems` value from when it was created. After a confirmed clear-all, the collected `items` become empty and `distinctItems` is recomputed, but the running block still sees the old, non-empty list. It then takes the "favorites remain" branch and tries to focus a button that is probably no longer there.

I want the check to read the current list without restarting anything. I could add `distinctItems` as a key to the enclosing effect, but then it would restart on every list change and could move focus at unrelated moments. Wrapping the list with `rememberUpdatedState` and reading `latestItems` in the check gives the newest value and leaves the effect's lifecycle alone. The `runCatching` guard around `requestFocus` stays as it is.

A test should cover both paths. Confirming clear-all should land focus on the first filter. Cancelling the dialog while favorites remain should focus the clear-all button.